MemoryGaugeView3 still calls the old path and arithmetic helpers: LayoutHelper.computeOffset for the inner circle radius, plus ViewHelper.moveToFraction and PathUtils.lineToFraction for the bottom label path. The other gauge and tile views have moved to the consolidated wallpaper helpers. This view should use the same shared helpers so the codebase stays consistent, with the inner circle and label drawn as before.

The gauge's draw code sets the inner circle radius r with LayoutHelper.computeOffset(strokeUnit, 3, 4, radius - strokeUnit * 8f). It builds the label baseline path with ViewHelper.moveToFraction and PathUtils.lineToFraction, both at 9/10 of viewHeight, running from x 0 to viewWidth. Sibling views like BatteryGaugeView9, GreetingView and ForecastTileView already use ViewHelper.moveToScaledY, GeometryHelper.lineToScaled and ViewUtils2.productQuotientPlus for the same shapes. I'll switch this view to those names and import app.wallpaper.GeometryHelper. I'm not adding local wrappers, because the aim is one shared helper set. I still need to confirm the old helpers compute the same thing as the new ones: a*b/c+d for the radius, and a point at y = height*num/den for the path ends. If they match, the circle and label stay in the same place.

The label still goes through drawTextOnPath with textPaint at a vertical offset of strokeUnit * 2f. Once nothing else references LayoutHelper and PathUtils, they can probably be deleted, but I'll search the project first. A test should render at a known size and check that r and the path endpoints are unchanged, for example that the label line lies at y = 0.9 × viewHeight.